The event hooks for explosion resistance and destroy progress use a bare -9000 as the "fall back to default behaviour" signal. That magic number is scattered across the state block and the abstract base, and nothing ties the copies together. One named sentinel should be used everywhere, so the fallback stays correct and readable when hooks are added or changed.

Right now NVL_Block_Abstract calls getExplosionResistanceEvent and getDestroyProgressEvent. If the result is exactly -9000, it hands off to super, and any other value is used as is. NVL_Block_With_State returns -9000 from getExplosionResistanceEvent when the state belongs to a different block. It also returns -9000 from getDestroyProgressEvent in the NORMAL state and 0 in any active state. The check is an exact float comparison, so each literal has to match the base class exactly. A typo such as -900 would quietly stop the fallback, and the block would report that value as its resistance or progress. I'll replace every occurrence, including the javadoc and comments, with EXECUTE_SUPER_FLOAT. The base class will compare against that name as well, and the subclass can see it through inheritance. A shared constant is better than giving each class its own copy, because the value only works if both sides agree.

Behaviour doesn't change as long as EXECUTE_SUPER_FLOAT still equals -9000f. I should confirm where it is defined, probably on the event-wrapper interface. The tooltip colours are moving to NVLConfig.TIP_COLOR in the same pass, but that is separate work. Tests should cover three cases. A foreign block state must fall through to the super resistance. A NORMAL state must fall through to the super destroy progress. An active state must give exactly 0 progress.